A guest who taps a row of an option chain on a quote page should be asked to log in. Once logged in, the row should carry on through the futures login to the futures order page. Nothing tests this path today. The only helper that finds the January 17200 put row sits privately inside the stock order page tests. It always opens the chain through the "options" tab, and it only hands back the quote activity, not its controller. So a second test suite cannot reach that row from another tab or drive the page's lifecycle afterwards. The helper needs to be shared.

At present, the order page test class has a private putRow(quote). It clicks the text of R.string.options, waits for R.string.put_option and clicks it. Then it searches the fragment tree for a ShareOptionFragment whose third page holds the puts list. It waits until that list's laid-out texts contain "17200 | 17200 | 160" and climbs from the "17200" text up to the RecyclerView's direct child. In the shared quote screens helper, openFromSearch builds the search screen, types the key, taps the first result, sets up the quote activity with window focus and an idled looper, and returns only c.get().

The new F2 test in the option and warrant tests needs two things the current code doesn't give. First, it reaches the chain from a different tab: for an option such as HSI17200M5 it uses R.string.option_chain, not R.string.options. Second, it needs the ActivityController, probably so it can move the quote page through its lifecycle after the login dialog. I'll move putRow into the shared quote screens helper with the chain tab as a parameter, and move putsList there along with it. There the calls to clickText, waitFor, findText and laidOutTexts no longer need a class prefix. I'll also split openFromSearch: a new quotePageFromSearch does the work and returns the controller, and openFromSearch just calls get() on it. That keeps existing callers unchanged. I don't want to copy the row lookup into the second suite, because both copies would then depend on the same fragile fragment layout.

The order page tests then call the shared putRow with quote.getString(R.string.options). Their imports of Fragment, ShareOptionFragment and List go away, while the helper gains imports of Fragment and ShareOptionFragment. putsList still recurses through child fragment managers and returns null when nothing matches. The waitFor failure message still falls back to the whole quote screen's texts when no puts list has been found yet, which helps when the chosen tab turns out to be wrong. Edge cases: ShareOptionFragment must have more than two pages before index 2 is read, and the row climb assumes the "17200" text is inside a RecyclerView row.

The existing tests should behave exactly as before with the options tab. The new test should pin down four things: the guest's tap shows the login dialog; no activity starts before login; after login the futures login runs; and finally FuturesOrderActivity opens.